In the datatables view service, requesting a view with multiple group fields fails when the last group value is empty, for example "Sales;" for "E.DEPT;E.CITY". An empty trailing value should mean that group does not filter, so the request returns every row matching the earlier groups.

The service splits `multipleGroupFields` and `multipleGroupFieldValues` on ";" and then loops over the fields array, putting `multipleGroupFieldValueArr[i]` into the map for each field. Plain `String.split(";")` drops trailing empty strings. So "Sales;" gives a one-element values array while the fields array has two elements, and the loop indexes past the end and throws. Empty values in the middle survive the split, which is probably why only the trailing case breaks. A value of ";" alone would yield an empty array and fail the same way.

I'll call `split` with a limit of -1, so trailing empties are kept and the two arrays line up. I could pad the array or bounds-check inside the loop, but that adds branching to cover one quirk of `split`. The map then receives an empty string for the last field. I still need to check that downstream filtering treats an empty string as "no filter". The test on V6_V2 should pin "Sales;" returning V6_E1 and V6_E2, next to the existing "Sales;Lyon" case.